When the system recreates the result screen, for example after a rotation, ResultFragment should come back showing the same position and result it had. Today it restores those values late, after its view is built, so a rebuilt screen can briefly or permanently show defaults.

ResultFragment saves "position" and "result" in onSaveInstanceState. It reads them back in onActivityCreated, guarded by a null check on savedInstanceState. That callback runs after onCreateView. Any view setup that uses position or result probably sees the field defaults on a recreated fragment. I want to restore the values in onCreate instead, which runs before the view exists. The simpler options the code suggests are re-binding the views inside onActivityCreated, or moving the values into arguments. Both leave the ordering problem or change how callers create the fragment. onActivityCreated is also deprecated, so moving off it is worthwhile anyway.

The null check stays. On first creation there is no saved state, and the values set by the caller must not be overwritten. I need to check that nothing else in this fragment expects the restore to happen after the activity is ready. I also need to update the comment in onSaveInstanceState so it names onCreate.

This belongs with the other fragments in the room flow, which now keep their room in their arguments so they survive recreation. A test should recreate the hosting activity through Robolectric and check that the position and result on screen match what was there before.